The game discovery section in the menu settings stays empty or breaks. Its page result no longer has the poster name or banner items the view model reads. Pages should again get a request id and their game sections from the current response shape, so games keep showing.

Today, on a PageSuccess, MenuSettingsViewModel takes the request id from page.poster?.details?.name. It then builds the game sections from page.banner?.items, reading each item's node?.bannerFragment before handing it to AchievementStatusMapper.mapToGameSection. The discovery page model seems to have moved to a different schema. The page now carries an id, and its sections sit in value?.edges, each with node?.data. So the old path no longer matches what the network layer returns. I want the page's own id as the requestId instead of a display name, because it is the stable identifier. The sections should come from edges, and the mapIndexedNotNull indexing stays as it is.

The null handling stays the same. A missing id still means no GamePage, and a missing node or data is still dropped by mapIndexedNotNull. Other consumers of this model, like DiscoveryViewModel and the DiscoveryRepo return types, move to the new shape alongside this and still need a look. A test should check that a page with an id and edges gives sections keyed by that id, and that a page with a null id gives no GamePage.